Robolectric tests leak state into one another. The take-me-there destinations stay cached from an earlier test's data folder. The tutorial check, which runs once per process, stays spent after the first test that triggers it. Each test's app should start as a genuine first install, so that tests which touch these features pass or fail the same way no matter what ran before them.

The test application's afterTest already clears most process-wide state. It deletes every record store through RecordStoreMap.deleteAll, makes FavoriteManager re-read its lists, and nulls ReviewManager's static instance by reflection. Two pieces of static state are still missed. The store behind take me there holds its destinations in a singleton that was probably loaded from an earlier test's data folder. FirstStartHelper keeps a static shallCheckTutorial flag that is probably cleared once the tutorial check has run, so later tests in the same process never see it. On a device both are lost when the process dies, so tests should drop them too.

For the store I'll call a resetInstance method on TakeMeThereStore. That needs adding in the store itself, and it should run after the record stores are deleted so the next access reads the empty data. For the tutorial flag I'll set the private field back to true by reflection inside the existing try block, next to the ReviewManager reset, so it is not widened for tests alone. A renamed field then fails loudly as an AssertionError. I'll also reword the class comment to cover both. A test should show that two tests in a row each get the tutorial check and an empty destination list.